Tunables code still goes through the old root-shell and sysfs helper classes. The rest of the app now uses a different set of shared utilities for running root commands and reading files. Moving this class over keeps one way of doing root work across the app: one reader for the current governor name and one command runner that reports back when a tunable has been written.

Right now AbstractTunablesClass does two things through the old helpers. It reads the current governor with SysfsReader.readFile on cpu0's scaling_governor and appends that name to the cpufreq path to find the governor's tunables folder. It writes a tunable by passing a CommandTask and a quoted echo command to RootShell.executeWithCallback. I'm switching these to FileUtils.readFileOrDefault and ShellUtils.runCommandsWithListener, and changing the imports to match. CommandTask now extends ShellCallback and updates the list row and the adapter in onFinished, so the callback still fits the new runner. The quoting through shellQuote stays as it is.

One thing to watch: readFileOrDefault likely returns an empty string when the file can't be read. In that case the governor path ends at the bare cpufreq folder instead of failing. I should check that this is acceptable. Other callers, such as the Voltages screen and the per-app service, are moving to the same utilities. I should also search for any leftover uses of the old classes. A test should check that a write runs the echo command and that the row updates once the command finishes.